User-facing messages across the in-transit and truck screens are shown inconsistently. Some call ToastFacade.show and others ToastFacade.showToast, so failures, limit warnings and confirmations can look and behave differently from screen to screen. The truck seal-up screen is one example: API failure messages, the seal-code limit warning and the duplicate-entry warning all use the older call. We want every one of these informational messages to go through the single info-style toast entry point, so users see one consistent presentation.

In TruckSealUpActivity, informational toasts go through ToastFacade.show. There are six of these calls. Three show status.errMsg from ApiResult.Failure branches; in two of those, execute(false) runs afterwards. Two show support_max_seal_code when the seal-code limit is hit, once on the scan path (checked as sealCodes.size == 3) and once on the manual input path (checked as sealCodes.size > 2). The last shows repeat_add for a duplicate code. Other screens such as ChooseStationFragment and RelateOrderFragment use showToast for the same kind of message. That split is the whole problem: there is no single entry point that defines what an info message looks like.

I'm replacing each call with ToastFacade.showInfo and passing the same argument. I'm not adding a wrapper in the activity or changing the limit checks. The two different checks for the seal-code limit look odd, but they behave the same at three codes, and touching them is outside this task. Control flow stays as it is: execute(false) still runs after the toast in the failure branches, and the dialog path on success is unaffected. I still need to confirm that showInfo accepts a plain String, including a possibly empty errMsg, just as show did.

Beyond this activity, the same swap has to happen in the exception, station, order, log and history fragments. One of them also switches to different extension names for setting a margin, sf() and marginBottom, presumably from the same library update. Once every caller is moved, I should search the project for remaining show and showToast callers before any deprecation. A test should check that a failure result shows the error text through the info toast and still calls execute(false), and that adding a fourth seal code shows the limit message.